The app has two models for a nearby gas station: NearGasStation and NearStationList.GasStationInfo. It also has two overlapping push-message models. Screens pass stations and push payloads between each other, so they have to agree on one type. The duplicates should be folded into one station model and one push model, and the home page should use them without changing its behaviour.

HomePageActivity uses the old types in two places. The onStationItemClick callback takes a NearGasStation. setPushData parses its JSON into PushMessageInfo and switches on getK(). Type 4 shows text and needs a logged-in user, type 5 opens a web page, and other types are ignored. I am keeping NearStationList.GasStationInfo as the single station type rather than NearGasStation. To make that work, GasStationInfo becomes a static nested class. Today it is a non-static inner class, so every instance holds its enclosing list. That means ActivityGroupBuyingUse cannot call new GasStationInfo() directly, and putting a list of them in an Intent extra also serializes the outer object. It also needs groupBuying and otherServices, because the marker code reads getGroupBuying().

In this file I switch the callback parameter and the push parsing to the unified types and drop the unused imports. The callback signature probably has to match a listener interface that changes too, so that still needs a look. Tests should check three things. Gson fills NearData.gasStationList with the static class. The "station_list" extra survives serialization. A push payload still routes k=4 and k=5 exactly as before.